The app's activity setup no longer builds. HomeActivity creates each repository (orders, sales, sellers, tracking, tracking map, supervisor, order taking) with named constructor arguments such as orderApi and trackingApi, and those names no longer match what the repository classes accept. HomeActivity needs to construct every repository again against the current constructors, with no change in which Retrofit setup each one gets. The app cannot compile or launch the home screen until this is fixed.

HomeActivity builds seven repositories, each from a service taken from RetrofitInstance. Six services come from createRetrofit and tracking alone uses createTrackingRetrofit. Each call gets a fresh SessionManager(this), and per the comment they all read the same prefs file. The arguments are passed by name: orderApi, saleApi, sellerApi, trackingApi, trackingMapaApi, supervisorApi, orderTrackingApi. The repository constructors probably name their parameters differently now, so the named arguments fail to resolve. Other call sites are being realigned in the same way, such as the modality modal's parameter names in HomeScreen and the supplier-detail destination in the nav graph, so this looks like part of one API-alignment pass.

I could switch to positional arguments, which would ignore the names entirely. I prefer to keep named arguments and use the names the constructors actually declare. That keeps the call sites readable and catches any future reordering. The names appear to be apiService for OrderRepository, SaleRepository, SellerRepository, SupervisorRepository and OrderTackingRepository, trackingApiService for TrackingRepository, and trackingMapaApiService for TrackingMapaRepository. I still need to confirm each one against its repository class. The parameter types also have to match what provideXApi returns. A rename that compiles but hides a type change would surface as an error elsewhere.

The Retrofit wiring must stay exactly as it is. Tracking keeps createTrackingRetrofit, everything else keeps createRetrofit, and the per-call SessionManager instances are unchanged. Verification is mainly that the module compiles. A useful smoke check is that the home screen loads and that tracking requests still go through the tracking Retrofit. Any test that builds these repositories directly should use the same parameter names.